The continuation class that holds suspend state for feedback submission still refers to SearchRepository, FeedbackRequest, submitFeedback and an unclear base class s7.c_2. The repository and its feedback API now go by DraviVexRepository, FeedbackReportRequest and submitFeedbackReport, so this class should point at those. It should also extend the standard Kotlin coroutine continuation base, so it compiles and resumes into the right method.

Right now SearchRepositoryContinuation extends s7.c_2, and it is unclear what that type is. Its owner, sourceRepository and targetRepository fields are typed as SearchRepository and its request field as FeedbackRequest. invokeSuspend stores the result, sets the sign bit on label and calls owner.submitFeedback with five nulls plus itself. The owning repository now exposes submitFeedbackReport, taking a FeedbackReportRequest, on DraviVexRepository. So this state class is out of step: its field types and its resume target no longer match the method it serves. Since the method takes this class as its continuation, both sides have to agree on the types.

I'll retype the repository fields, the request field and the constructor's owner parameter. I'll switch the base class, and the constructor's continuation parameter, to kotlin.coroutines.jvm.internal.ContinuationImpl, so the super call gets a type the runtime knows. I'll also update the doc comment and the inline comment. I'll keep the class name, the other fields and the label/sign-bit resume logic as they are. The call sites that construct this class probably pass a repository and a continuation and still need a check. A test should suspend inside submitFeedbackReport and confirm that resuming goes back through this continuation and finishes from the saved label instead of starting over.